Several screens hard-code the football category ID and the full-schedule screen ID as bare numbers (48 and 4800) when they decide football behaviour or open the football activity. These magic numbers are easy to get out of sync. They should come from one shared definition so every screen agrees.

In this match fragment, tapping the full-schedule row starts FootballActivity with "fb_frag_type" set to the literal 4800. When the match has a tournament, it also passes the tournament name under "position_LTDFragment". The splash screen passes the same literal 4800. The news group fragment compares the group ID against 48 in several places and looks up followed topics by parent ID 48. Nothing ties these numbers together, so changing one would quietly break the others.

CategoryManager already builds the default football tags, so it is the natural home for named constants. I am using FOOTBALL_ID and FB_LTD_ID rather than a separate constants class. Here I only import CategoryManager and swap the 4800 for FB_LTD_ID. The tournament extra stays as it is. The constant must keep the value 4800, or FootballActivity will probably stop resolving the fragment type. A test should check that the intent still carries 4800 for "fb_frag_type".